Across the RET resource item and several related controllers and resource items, many statements cast the result of `getCustomerParameterObject`, `getCustomerParameterServerObject`, `toArray` or array indexing to a type the expression already has. These casts add noise and draw "unnecessary cast" compiler or IDE warnings. That warning clutter hides the warnings that actually matter. The code should read without the casts while every lookup, null check and value read behaves exactly as it does now. The cleanup should cover all the affected places consistently, not just this one class.

In `RetRI`, every lookup of a customer parameter is wrapped in an explicit cast. Some results are cast to `CustomerParameter`: the typeOfRet value read, the uniqueHwId parameter and the electricalTilt parameter for a RET prefix. Others are cast to `CustomerParameterServer`: the electricalTilt server object, the VBW mode parameter for ARETUs, and the `configureRet` and typeOfRet objects in the aux-info path. The variables these results go into are already declared with exactly those types. That tells me the accessors on the rbs object probably already return `CustomerParameter` and `CustomerParameterServer` directly, so each cast is redundant. I need to confirm the declared return types of `getCustomerParameterObject` and `getCustomerParameterServerObject` before I drop anything. If either returns a supertype, removing the cast would break compilation rather than simplify the code.

I could leave the casts alone or silence the warning with an annotation. Neither fixes the noise: suppression hides future real warnings, and keeping the casts misleads readers into thinking the accessors are loosely typed. Plain removal is the honest fix. One spot needs care. In the typeOfRet read, the call is chained straight into `.getValue()` inside parentheses. Once the cast is gone, the chained call still resolves through the accessor's declared return type, so it compiles and still needs no extra parentheses.

Behavior must not change. The null checks on `uniqueHwIdParameter`, `electricalTiltPar` and the others stay as they are. A cast to the static type never throws on null or on a matching type, so removing it cannot alter what happens in those branches. The `radio` field assignment keeps its existing type. The access-level rule and the ordering comment about the tilt override do not depend on the casts at all.

The same pattern exists elsewhere, and I want the cleanup to be consistent. `RetCascadingController` and `SectorAntennaRI` repeat the same accessor casts. `RadioBuildingBlockListener` casts its event source to `CustomerParameter`. I should check that the source's declared type already makes that cast redundant. `MimClassInfo` and `AbstractConfigurationVersionRI` cast the results of `toArray(new String[0])` and `toArray(names)`. Those casts are only redundant if the collections are generically typed as `String`, which I should verify. `FinishFlexView` casts an element of a `String[]` to `String`, which is trivially redundant. There are probably more occurrences, and a search for these cast patterns should find them.

No new behavior needs testing. The main guarantee is that everything compiles cleanly and existing tests still pass. If the RET phases have tests, they should keep confirming the current behavior. The uniqueHwId is written only when it changed and access level isn't 1. A changed electricalTilt from the RET prefix overrides the earlier write. VBW mode is set only for ARETU without AIR. Those tests should pass unchanged.